The position-list code across the margin-financing screens calls unclear single-letter methods on SimpleRecyclerView, a() to clear rows and a(cell) to add one. Readers can't tell what these calls do. Clearing and appending cells should read clearly at every call site, with no change in behaviour.

Today this fragment clears vPositionList with a() before it dispatches between the position list and the contract list. It clears it again with a() when a refreshed contract response arrives. Each contract cell is appended with a(cell). The overloaded name hides whether a call removes every cell or adds one. The surrounding comments have to explain it each time. I'll use descriptive names on SimpleRecyclerView: removeAllCells for the no-argument form and addCell for the cell form. Both must keep exactly the old semantics. The refresh and load-more logic, including the double clear on refresh, stays as it is.

This is a rename, so every caller has to move together. That includes the collateral trade fragments, the buy and sell repayment fragments, and the position activities. Otherwise the build breaks. f() and e() are just as unclear, but I'll leave them for now to keep the scope tight. A test should check that a refresh empties the list before new rows are added, and that load-more appends to the existing rows.